Screen code across the app converts dp to pixels through a helper class called AppUtils2, and its odd numbered name makes it unclear which utility is the canonical one. Every caller, including the intro screen's dot indicator and begin-button animation, should instead use the regular AppUtils utility class. The conversions and resulting sizes must stay exactly the same.

IntroActivity imports com.lormevio.stock.util.AppUtils2 and calls its dpToPx in three places. Two are in the page-indicator loop: a 5×5 dp size for each dot and a 22 dp left margin for every dot after the first. The third is in initAnimator, where the begin button grows from 0 to 45 dp over 200 ms. The same AppUtils2.dpToPx calls are scattered through BaseActivity's swipe edge size, JZImageView's default stroke width, RoundedCornersTransformation, the three login screens, StockHomeAdapter and HeadlineFragment. I want one canonical utility in com.lormevio.stock.util named AppUtils, and every caller pointing at it.

I'm keeping this a straight rename of the reference rather than adding a wrapper or keeping AppUtils2 as an alias. That way no call site changes what it passes. Callers use both int and float arguments (5, 22, 45 here; 2.0F, 50.0F, 118.0F elsewhere), so AppUtils needs dpToPx overloads that take both and return an int with the same rounding AppUtils2 uses. I still need to check that before switching. I also have to update every remaining importer, or the build breaks once AppUtils2 goes away. A small test should pin down that AppUtils.dpToPx returns the same pixel values AppUtils2 did for the int and float inputs used here, across densities.